The cut screen has two problems with the cut start. If I set the start while playback is paused and then press play, the audio resumes where it was, not at the new start. Dragging the left handle past the screen's left edge can also give a start time below zero. Play should always begin at the chosen start, and the start should never drop below 00.

The handler that reacts to a cut-start change cancels the countdown, but it seeks to the start in milliseconds only while playing. Once the seek completes, the listener resumes playback. When paused, nothing is seeked, so the next play starts from the current position and ignores the new start. I want play to begin at the cut start even after a start set while paused. That belongs in the play path, probably by seeking before start. A seek from the paused handler alone could be undone if the position moves again before play. The left handle's time is ivCutTouchLeft.getLeft() * secondsPerPixel. getLeft() goes negative when a drag carries the handle past the parent's start, so minutes and seconds come out negative. Clamping positionTime at 0 before splitting it fixes that and keeps the field at "00". The existing down-spinner toast "开始时间不能小于0" still covers the spinner case.

One test raises the start by three up-clicks while paused, presses iv_play and idles the main looper. It then reads the mediaPlayer field by reflection and checks that it is playing at about 3000 ms, within 100. The spinner test first drags the left handle left by a quarter of its parent's width and expects "00" in the start field.